When the branch list request returns a body that cannot be parsed, the branch enquiry screen still writes that body into the cache, overwriting the last good data. Later offline or cached loads then show nothing useful. A bad response should leave the existing cache as it was.

Right now the response handler in the base branch-enquiry fragment calls CacheDatabaseManager.saveAndClear with the raw datas string when cacheEnabled is set. Only after that does it run BranchesInfors.createFromJSON on JSONUtils.subStringToJSONArray(datas). If parsing throws, we are already inside the try, but the cache has been replaced with the broken body. The rows on screen survive because dataList is only cleared when temp is non-empty. The cache does not survive. The fix is to parse first and save afterwards, so a throw skips the save.

I'm keeping the save unconditional after a successful parse rather than also gating it on temp being non-empty. An empty but valid list is still a legitimate response. A test should serve an unparseable body after a good one and check that the cached entry for this url and tab id still holds the good data.